On the phone contact detail screen, tapping a contact's email row does nothing. Only phone-number rows respond to taps. Tapping an email address should open a mail composer addressed to it, the same way tapping a number acts on that number.

In onItemClick of PhoneContactDetailActivity, the tapped row from mContactDetailRows is acted on only when its layout_2 equals R.layout.contactdetail_fragment_number_row. Inside that guard there is already a branch that checks for kAndroidEmailRow and handles email taps. That branch is probably never reached. Email rows are probably built with R.layout.contactdetail_fragment_email_row, so the outer check throws away the tap before the email branch can see it. The fix is to widen the guard to accept that email-row layout as well. I don't want to drop the layout check completely, because other rows such as the name or organisation header should stay inert. I also don't need to restructure the existing branches.

Tests should check three things: a tap on an email row sends a mailto intent with the address, a tap on a number row still dials, and header rows still do nothing. A device contact with phones, an email and an organisation covers all of these.